Some code comments still refer to helpers by unclear names like d_2.a() and m_2.a(), while the code right below them calls BarUtils and ScreenUtils. A reader cannot tie the comment to the code. The comments should name the calls the code actually makes.

In BindingPromotionActivity, the comment above the title-bar layout says the top margin comes from d_2.a(). The code that follows builds new LinearLayout.LayoutParams from the FrameLayout's current params. It then sets the top margin to BarUtils.getStatusBarHeight(). So the comment names a helper that appears nowhere in that statement. A reader has to guess what d_2.a() means, and the answer is already written one line below.

I only change the comment wording, so that it names BarUtils.getStatusBarHeight(). The rest of the sentence stays: new LinearLayout params replace the bar's existing ones. I am not touching the code, so there is nothing for a test to check beyond the build still compiling. The same stale names, d_2.a/b/c and m_2.a, show up in comments in other screens: the drawer popup, the help and order screens, and the payment popup code in the order details screen. Those need the same fix so the wording is consistent. I should also search the codebase for any remaining mentions of d_2 or m_2.